When loading more account records fails, the page counter has already moved forward. The next "load more" then skips a page, and that page's records never appear in the list. A failed request should be retried for the same page, so pagination stays gapless.

Right now requestRun increments pn in the LOADMORE branch before posting, then sends pn as "PN". If that request fails, pn stays advanced. The next LOADMORE increments it again, so the page that failed is never asked for. The counter tracks pages requested when it should track pages loaded. I'll send pn + 1 as "PN" without touching pn, and do pn++ in the success handler's LOADMORE case, next to where the details are appended with addValues. The REFRESH branch and its handling in onSuccess still need a look to make sure pn goes back to 1 there. The field comment should also say that pn is the last page loaded.

An alternative is to decrement pn in the error path. That spreads the bookkeeping across two callbacks, and it is easy to miss one failure route. Advancing only on success keeps the counter tied to data that actually arrived. One caveat: two overlapping LOADMOREs would now both ask for the same page, which is probably acceptable if the UI serializes them. A test should check that after a REFRESH, a failed LOADMORE followed by a successful one requests page 2 both times, and that a second success requests page 3.